The guest-auth authenticator and the other request interceptors read OkHttp objects through raw fields and internal builder constructors instead of OkHttp's public API. That ties them to one library build and makes them hard to read and maintain. They should work against the standard okhttp3 public interface, with the same retry, header and status behaviour as today.

`GuestAuthAuthenticator.authenticate` walks the `priorResponse` field chain to count earlier responses. Per the comment, a reply to a request already retried once gives 2. It then reads `response.request.headers` to rebuild the failing session and copies the request with `new Request.Builder(request)`. All of these are direct field or constructor access, and the `@Override` comment names an unclear `hs.Authenticator`. I will switch them to the public accessors: `priorResponse()`, `request()`, `headers()` and `request.newBuilder()`, and label the override as `okhttp3.Authenticator`. The loop still stops on a null prior response, and the header names read back are still "Authorization" and "x-guest-token", so the retry decision and session lookup should not change.

The same work is needed in `GuestAuthInterceptor`. There the one-letter builder call `b` should become `header`, which replaces any existing value. That matters on retry, because the failed request already carries the old guest headers and they must not be duplicated. `OAuthSigningInterceptor` and `UnauthorizedStatusInterceptor` need the same treatment. A test should check that the retried request carries exactly one refreshed Authorization and x-guest-token, and that the authenticator still returns null once the prior-response count hits its limit.